The public field on TypedWrapper that records which kind of object is wrapped is misspelled as "kindd". Every caller that branches on the wrapped type has to type that misspelling, which reads like a bug, invites mistakes, and makes the API look unfinished. I want the field spelled "kind" everywhere: in the class itself and in every file that reads it. The behaviour must stay exactly the same. Each constructor keeps storing the same numeric kind, and toString keeps its current output.

TypedWrapper carries a public final int that each constructor sets to a fixed code: 22 for the Context constructor, 7 for the Uri/ClipDescription one, 5 for the content-provider-client one, 9 for ByteBuffer, 6 for ContentInfo and 12 for the no-arg HashMap one. The generic (int, Object) constructor stores whatever it is given. toString switches on the field and returns "ContentInfoCompat{...}" for 6, falling back to super.toString() otherwise. The field is currently named kindd. It is a plain typo, and nothing in the class gives a reason for the doubled letter.

I'm going to rename the field itself rather than add a correctly spelled accessor next to it. A getter would leave two names for the same thing, and the field is final and public, so a straight rename is the smallest honest fix. The codes do not change, and neither does the order of work in each constructor. The ByteBuffer constructor still sets BIG_ENDIAN after storing the buffer, and the Context constructor still calls m3_2.k before storing.

The field is public, so other classes probably read kindd in their own dispatch switches. I need to find every reference across the project and rename it there too, otherwise the build breaks. Reflection or string-based lookups of "kindd" would not show up as compile errors, so I'll search for the literal as well. A test should build a wrapper through each constructor and check that kind holds the expected code, and that toString still gives "ContentInfoCompat{...}" only for kind 6.